Other parts of the app, such as the list adapters and screens, reach the main activity under names it does not offer today. They expect the activity itself, its fragment manager, the updates badge and the credit line under the user name as static fields. They also expect a way to show a fragment given a fragment manager, and a way to load a fragment into the main placeholder while keeping it on the back stack. Those callers cannot build or work until the main activity offers these entry points, and each must behave like the existing ones.

MainActivity already keeps static handles that other code uses: `instance` is set in onCreate, `badgeText` is set where the bottom navigation badge view is found, and `secondaryText` is set in initViews along with `userName`, `profileImage` and the rest. There is also a showFragment overload that takes the activity, a fragment and a title; it is probably static, since callers can use `instance`. The adapters and other callers written against this activity use other names: `mainActivity`, `fragmentManager`, `updatesBadge` and `creditText`, plus a showFragment that takes a FragmentManager and a loadFragment that takes a manager, a fragment and a tag. None of these exist here, and that is the whole problem.

I can either rename every caller or make the activity answer to both sets of names. The callers live in files I would rather not churn, so I am adding aliases. These should not be new state. `mainActivity` is assigned right next to `instance` in onCreate, and `fragmentManager` is set there too from getSupportFragmentManager(). `updatesBadge` is the same view as `badgeText`, assigned in the same place. `creditText` points at `secondaryText` in initViews. Existing code that updates `badgeText` or `secondaryText` therefore changes the view the new names see, with nothing to keep in sync. For the showFragment overload, the manager passed in is this activity's own, so I route the call to the existing overload through `instance` rather than build a second display path that could drift from the first. loadFragment is new behaviour. It replaces R.id.fragment_placeholder with the fragment under the tag, adds the step to the back stack under that same tag, and commits with state loss allowed, since adapters may call it at awkward lifecycle moments. I still need to check that FragmentTransaction is imported in this file.

Edge cases: `fragmentManager` and `mainActivity` are null until onCreate runs, and `creditText` and `updatesBadge` are null until their views are found. A caller that fires earlier gets null, just as it would with `instance` or `badgeText`. When the activity is recreated, each assignment overwrites the old reference, so the aliases follow whatever `instance` does. The showFragment overload ignores its manager argument. That is fine only because every caller passes this activity's manager, and it is worth a look when reviewing callers.

A test should check that after onCreate `mainActivity` is the same object as `instance` and `fragmentManager` is its support manager. It should check that `updatesBadge` is the same view as `badgeText` and `creditText` the same view as `secondaryText`. It should also check that loadFragment leaves the fragment in the placeholder under its tag with one new back stack entry carrying that tag.